The timestamp code in TopicFormFragment is hard to read. It appears twice: once in submitFormData and once in a second, near-identical block further down. A variable named hour24 actually holds the 12-hour value from Calendar.HOUR. The AM/PM flag sits in a variable called aa and is checked against a bare 0. A reader could easily think the code uses 24-hour time or get the suffix logic wrong. Both blocks should be clearer about what they hold and test. The produced strings, such as "12:07 am" and "2:05 pm", must stay exactly the same.

Both timestamp blocks do the same thing. They read Calendar.AM_PM into aa and Calendar.HOUR into hour24, turn an hour of 0 into 12, and then build the string from the hour, the minute zero-padded with "%02d", and " am" when aa equals 0 or " pm" otherwise. The output is right, and the comments say so: HOUR runs from 0 to 11, so 00:07 gives "12:07 am" and 14:05 gives "2:05 pm". The names are the problem. hour24 suggests 0–23 while the value is 0–11, and aa with a bare 0 hides that it means AM.

I'll rename hour24 to hour and aa to amPm in both places. I'll also compare against Calendar.AM instead of 0, which is the same value but says what it means. I'm not pulling the two copies into a shared helper or switching to SimpleDateFormat with "h:mm a". SimpleDateFormat would make the am/pm text depend on the locale, and its case may differ from the fixed lowercase " am"/" pm" that topicModel.setTime gets now. A helper would be worth doing, but that is a bigger structural change than this cleanup needs. The misspelled teimstamp and the unused currentTime also stay as they are, so the change stays purely about meaning in the hour and AM/PM handling.

Both blocks have to be edited the same way so they don't drift apart. A test should fix the output at the edges: hour 0 in AM gives "12:mm am", hour 0 in PM (noon) gives "12:mm pm", single-digit minutes keep their leading zero, and a mid-afternoon time like 14:05 gives "2:05 pm". Because the methods read Calendar.getInstance() directly, testing them probably means pulling out the formatting or controlling the clock. That still needs a look.